Short toast messages across the app are shown through a static call named t.b1 in the package b.a0. The name says nothing about what it does, so the payment screen, call guard, login, rank and listener callbacks all read as opaque. I want every place that shows a short resource-based toast to go through a clearly named helper in the app's own helper package, with the same messages and durations as today, so the code is easier to read, search and maintain.

Today PayActivity reports its Google Pay problems through t.b1 with a string resource and Toast.LENGTH_SHORT. These are billing not supported, no product list, no matching product, and a client that isn't ready while a purchase listener is set. The team-info onError path uses the same call for img_url_loaderror. The same pattern runs through CallGuard.isBusy, the VipManager callbacks, the login and IM login callbacks, the pay order and text callbacks, and PayResultCallback. The only problem is naming. Nothing at these sites says that b.a0.t.b1 shows a toast, and the package name b.a0 gives no hint either.

I'll route these calls through app.helper.Helpers.toast, which takes the same two arguments: a string id and a Toast length constant. That makes each file a one-for-one replacement of the import and the call, with no change to control flow. PayActivity's nested conditions, including the check that reports only when BillingHelper.listener is non-null, stay exactly as they are. I'm not giving each class its own Toast.makeText call, because that would need a Context at every site and would scatter the behaviour. One named entry point keeps it central. Some callers pass raw integer ids such as 2131755215 instead of R.string constants. I'm leaving those values as they are, because swapping them for named resources is a separate job.

Every file that imports b.a0.t for b1 needs the same edit, including ones beyond this set. Whether t has other callers or other members still needs a look before anything about it is cleaned up. A test should check that each error path still shows the same resource id with LENGTH_SHORT. For PayActivity, that includes showing nothing when the client isn't ready and no listener is set.